The analytics interface in app.analytics is named DataRepository, yet it holds analytics and feedback calls such as redirectOffer and submitFeedback. The name is misleading, and at least one fragment already aliases it to AnalyticsWrapper on import. It should carry one clear name everywhere it is injected.

Today MainActivity imports app.analytics.DataRepository and injects it into a field called trackingManager. Fragments and view models do the same under a field named analyticsWrapper. The implementing class is AnalyticsTracker, and the interface's methods are analytics and feedback operations like redirectOffer and submitFeedback, so "DataRepository" says nothing about its purpose. One fragment works around this with an import alias. I would rather rename the interface itself to AnalyticsWrapper than keep adding aliases, because aliases leave two names for one type and keep the wrong one canonical.

This is purely a type rename. The interface's methods and the Dagger bindings stay as they are. Every reference has to move together: AnalyticsTracker's supertype, each @Inject lateinit field, and the constructor parameter in PriceAlertViewModel. The hand-written injector helpers also need their parameter types updated. Their method names, such as injectDataRepository, can stay for now. In MainActivity only the import and the type of trackingManager change. A compile of the whole app, plus a check that the Hilt graph still resolves the binding, pins this down.